AccountFlowRepository's public methods return types with unclear names, rh.m_2 and rh.t_2, instead of standard RxJava types. IncomeApi and the other repositories are moving to io.reactivex.Observable and Single. Until this class follows, its signatures no longer match what IncomeApi returns, and callers have to work with types nobody can read. getAccountFlowPage, getWithdrawUrl and getUserLocation should expose plain Observable or Single. The requests they build should not change.

Today getAccountFlowPage and getWithdrawUrl are declared to return m_2<HttpResponse<…>>, and getUserLocation returns t_2<HttpResponse<UserLocationBean>>. Each body just builds a map and hands back the IncomeApi call unchanged. IncomeApi now declares withdraw and listAccountFlow as returning Observable<HttpResponse<…>>, so the repository's declared types no longer match what it returns. Wrapping or converting the API result would add indirection for no gain. Changing the declared types to Observable and Single and the imports to io.reactivex is enough, because the bodies already pass the API result straight through. I keep the generic arguments as they are, for example HttpResponse<AccountFlowListBean> with no added nullability, so callers see the same element types. The map contents stay the same too: bizType is still fixed at 3 in both getAccountFlowPage and getWithdrawUrl.

I still need to check that the IncomeApi method behind getUserLocation returns Single, so the new type lines up. The other methods in this class, such as getAccountAmount and getIncomeDetail, should also be checked for the old types. View models and presenters that consume these methods probably import m_2 or t_2 or depend on their operators, so they need updating as well. Compilation catches most of this. A small test with a fake IncomeApi should pin down two things. First, getAccountFlowPage and getWithdrawUrl send bizType 3 and return the API's Observable as is. Second, getUserLocation puts longitude and latitude into its params.